The paywall still depends on the old membership and subscription types, while the rest of the billing screens now use the app's own subscription UI state, subscriber types and billing state. The paywall should work with those current types. It must also cope with a subscription state that may not be known yet, which today's non-nullable signature does not allow. The restore-purchases action on the non-subscriber paywall should also run for whichever option the paywall reports, not for one fixed value. The paywall's behaviour should otherwise stay the same.

PaywallContent takes a SubscriptionInfo and a State<SubscriptionState>. It compares state.status with SubscriptionStatus.NON_SUBSCRIBER. On a match it casts billing to Activity and calls RegimentMapper.renderNonSubscriberPaywall. One of the arguments is a ScreenLambda built from the view model, scope, scaffold state, billing context and a fixed 5. In every other case it renders the subscriber paywall. PaywallScreen and PaywallScaffold now pass SubscriptionUiState and a nullable SubscriptionState down, so this signature has to match them.

I switch the imports to app.subscription.SubscriberType and SubscriptionUiState and to app.billing.SubscriptionState. The status check becomes SubscriberType.NON_SUBSCRIBER. state2 becomes State<SubscriptionState?>. For the restore slot I pass a lambda that takes the index from the paywall and calls RestorePurchasesCallback(scope, scaffoldState, billing, index).invoke(). I don't keep ScreenLambda with its hard-coded 5, because the render function probably now expects a function of Int, and a fixed value would ignore what the user picked. The other arguments stay as they are: both LaunchFlow objects, RestoreAction(26, context), and ContextAction on the subscriber branch.

Edge cases. state2.value can now be null, and it is passed straight through. I still need to check that renderNonSubscriberPaywall takes a nullable value and handles it. Unknown statuses still fall to the subscriber paywall. The Activity cast is unchanged, so the non-subscriber branch still throws ClassCastException if billing is not an Activity. Tests should pin these down: NON_SUBSCRIBER shows the non-subscriber paywall and other statuses show the subscriber one; a null state2 renders without error; the restore callback receives the index the paywall supplies.